The live-mode view model produces compiler warnings about unused local variables. In two places a success flag is computed and never read, one async result is stored but never used, and the geofence check keeps its result in a temporary variable it only returns. Clear these warnings so real ones stand out, without changing behaviour.

In LiveModeViewModel, the geofence helper fetches the geofence, stores the result of isLocationInsideGeofence in geofenceResponse, and returns it on the next line. Both recognizeFaceService and the method after it compute isSuccessFul as response is Resource.Success, and nothing reads it before the withContext(Dispatchers.Main) block. In the launch on Dispatchers.IO, getEmployeeDetail holds the value of an async block that is awaited at once, and the name is never used after that. Each of these is a dead local, which is probably what the compiler warnings are about.

My plan is to return the isLocationInsideGeofence call directly, delete both isSuccessFul lines, and keep the employee-details async { ... }.await() call while dropping the assignment. That way the fetch still runs and still finishes before the next fetch begins. I could rewrite the async/await as a plain call, since awaiting at once makes it sequential anyway, but that is a structural refactor. It also goes beyond removing warnings, so I leave it alone, and the existing comment about sequential fetches still holds. I also keep the post-then-null pattern and its comments unchanged. The existing tests for recognition responses and geofence results should pass without edits. One more test should check that fetchEmployeeDetailsService is still called.